The create-tag form offers only Create. After a save it shows the tag's name and closes, so someone labelling a batch of NFC tags has to reopen the form for every tag. I want a "Save and new" action beside Create. It should store the tag exactly as Create does, then clear the form for the next tag instead of leaving. The host should be told which tag was stored: its uuid, name and serial. Each screen that embeds the form should also be able to decide how leaving it behaves.

Right now `createTag` in the view model checks `isFormValid` and `isSaving` and posts the tag. On success it sets `tagName` to a OneShot of the trimmed name, and the screen reacts by leaving. The form's uuid is made once, when the state flow is built, so a second tag cannot reuse the same state. I'll move the body into a private `save(andNew)` and keep `createTag` as a thin wrapper. `createTagAndNew` will go through the same validation and posting, so the two paths cannot drift apart. When a save-and-new succeeds, the state becomes a fresh `CreateTagUiState` with a newly generated uuid. The preset serial from `args` is probably meant for the first tag only, so the fresh state drops it. A new `savedNew` OneShot then carries the stored uuid, the trimmed name and the trimmed, uppercased serial.

The screen observes `savedNew` and calls a new `onSuccessfulSaveNew` callback from a LaunchedEffect keyed on the peeked content. I use `peekContent` instead of consuming, so the value is read during composition without side effects. Keying the effect on it means the callback probably does not fire again on ordinary recomposition. I'll also add an optional `onExit` that replaces `navigateBack` for both back and the exit dialog's confirm; null keeps the current behaviour. The top bar gets a second button, `tag_save_new_button`, with the same enabled condition as Create. `CreateTagContent` passes `onSaveNew` through to it. The existing destination passes `onExit = null`, and for now it pops on save-and-new.

A test should check three things. Save-and-new stores the tag with an uppercased serial. It reports the uuid, name and serial through the callback. Afterwards the form is empty and has a different uuid. Plain Create should still set `tagName` and never `savedNew`.